The profile screen's fragment injection is wired against the app-level module and pulls the scheduler provider into the consent factory. It should follow the home activity subcomponent and supply the action dispatcher instead, so profile consent actions run through the same dispatcher as the other fragments.

Right now the MyProfileFragmentInjectorFactory constructor takes an AppComponent plus an AppModule. The AppModule is ignored; only the component is kept. In create(), the factory builds a MyProfileViewModelFactory from component.reusableScope and a ConsentModuleFactory. The ConsentModuleFactory is fed component.schedulerProvider, component.connectivityProvider2 and 1. The other fragment injector factories are moving in the same direction: their second constructor parameter becomes HomeActivitySubcomponentImpl, and their first dependency becomes actionDispatcherProvider in place of schedulerProvider. So this one has to match, or the subcomponent that builds it probably won't compile.

The fix is small. I change the second parameter type to HomeActivitySubcomponentImpl and still ignore it. I pass component.actionDispatcherProvider where schedulerProvider went. The connectivity provider and the trailing 1 stay as they are. I'm not touching the field names on MyProfileFragmentMembersInjector, since they already fit. Whoever constructs this factory still needs a look to make sure it passes the subcomponent, and ConsentModuleFactory's first parameter has to accept the dispatcher provider type. A test should check that the injected factory's consent module is built with the action dispatcher provider and the same reusable scope.